On the 高频彩 betting pages the balls don't always show what they stand for. In 飞鱼 they only carry number labels in one subgame. On both 时时彩 games, 大小单双 balls don't read 大, 小, 单 or 双. 飞鱼's dan-tuo rules are also named wrongly: 任选二胆拖 shows as "任选二胆拖胆拖" on the page and on the confirm row. Every ball should read what it bets, in the same words the confirm page uses, and each rule should carry the name the rule popup gives it. Without this, players can't tell what they are picking.

Today, after laying out its rows, MultiRowBetWay decides what text to print on the balls with a single check. If the bet item's subgame is 5, it calls setTextOnBall with the label_num_blue array. Otherwise it calls setTextOnBall(null) and clears the text. Nothing there looks at which game is being bet. As a result, 飞鱼 balls only get their number labels in subgame 5. The 大小单双 balls on SSC and JXSSC never get their option names, so a player can't tell which ball is 大 and which is 双.

I'll widen that check rather than move the decision into each bet item. This is the one place where ball text is decided today, and a per-class hook would spread a three-way choice across several files. The 大小单双 subgame is not the same constant in the two 时时彩 classes. SSC names it SSCBetItem.SSC_SUBGAME_DAXIAO_DANSHUANG and JXSSC names it JXSSCBetItem.SUBGAME_DAXIAO_DANSHUANG. So comparing subgame numbers alone isn't enough; the check has to branch on the item's type first. Those subgames get the dxds_labels array. 飞鱼, in any rule, and subgame 5 of the other games keep label_num_blue. Everything else is still cleared. One thing I still need to confirm is that dxds_labels runs in the same order as the balls, because a mismatch would print a label over the wrong option.

The doubled name comes from FeiyuBetItem.getRuleDesc. It takes ruleChoices[ruleCode] and appends 胆拖 whenever ruleCode is at least FEIYU_RULE_REN2_DANTUO. The ruleChoices entries at the dan-tuo codes already end in 胆拖, which is how the popup lists 任选二胆拖. I could shorten those entries instead, but the popup shows them and a player picks the rule by that name. The right fix is to drop the append and return the choice as it stands. I'll keep the comment that requires entries at codes 6 and 7, and note that their names already carry the suffix. Before settling, I should check whether anything else probably builds on getRuleDesc in a way that expects the old suffix.

There are a few edge cases. The conditional is written so that an SSC item only takes the dxds branch in its 大小单双 subgame, and any other SSC subgame falls through to the subgame-5-or-飞鱼 test. A JXSSC item behaves the same way. A 飞鱼 item in subgame 5 lands in the label_num_blue branch either way. The confirm page renders numbers without leading zeros, so a ball labelled "03" should show up there as "3". That is worth pinning down, since the ball label and the confirm text differ on purpose.

For the test, I'll go through the hall: expand the cards, open the 高频彩 group, and tap each game's card. I'll need small helpers to pick a rule by its popup name, tap the ball in a row whose text matches a label, and read the first confirm row. For 飞鱼 I'll pick 任选二胆拖, assert that the rule button reads exactly that, tap "03" and "05", and expect the row "3 5|任选二胆拖 1注 2元|×|". For both ssc and jxssc I'll pick 大小单双, tap 双 in the first row and 大 in the second, and expect "双 大|大小单双 1注 2元|×|". Reading balls by their label means the test fails with a clear message when a label is missing, rather than silently tapping by index.

BetSetting remembers the picked rule for the whole process, so these picks would carry over into other tests. The @After hook will reset feiyu, ssc and jxssc to their default rules (FEIYU_RULE_REN1, SSC_RULE_STAR1, JXSSC_RULE_STAR1), alongside the existing ssq and d11 resets. I'll also reword its comment to cover every rule picked in the class.